Structure items sometimes show the wrong background colour. When several StructureView items are on screen, tinting one item's rounded background seems to change the others as well. The result is that active, inactive and disabled items take on each other's colours. Each item should keep its own background tint, independent of the other views.

In every branch, StructureView loads R.drawable.structure_background through context.getDrawable. If the result is a GradientDrawable, it calls setColor on it with the active colour or a composited blend colour. Drawables inflated from the same resource usually share their constant state. A GradientDrawable keeps its fill colour in that shared state, so calling setColor on one instance probably leaks into every other view that loaded the same drawable. The last item to bind then decides the colour the others show.

The fix is to call mutate() on the drawable before I assign it, in all three places: active, enabled but inactive, and disabled. This gives each view its own state copy. I use the safe call because getDrawable can return null. I considered the other route, building a fresh GradientDrawable in code, but that would repeat the shape and corners defined in XML, so mutating keeps the resource as the single source. A test should put two views side by side, one active and one inactive or disabled, and check that each background's colour matches its own computed colour.